When someone tries to log in as carol using another user's SSO token, the login is refused, but carol's existing session still ends up tied to that other token. Once that token goes idle or expires, carol's session breaks. A rejected login should leave existing sessions untouched.

Right now the Identity Server SSO login computes `fquid` and then immediately writes `token2uid.put(ssoTokenId.toString(), fquid)` and `uid2token.put(fquid, ssoToken)`. Only after that does it open the `AMStoreConnection`, get the principal name, and check whether it matches `uid`. On a mismatch it logs "[IS-SSO] uid mismatch: " and returns false, but the maps have already been written. So dave's token gets recorded as carol's, and `uid2token` for carol's fquid now holds dave's token instead of her own. Whatever later looks up carol's token probably checks dave's token, which is why carol's session fails when dave's session goes idle.

The fix is to register the token only after the mismatch check has passed, just before "Session Created" is logged. I don't want to undo the entries on the failure path, because by then carol's earlier mapping has already been overwritten and would be lost. Registering after the check also means an exception from the store connection leaves no partial entry behind. A test should log carol in, try carol's login with dave's token and expect an `AuthenticationException`, then make dave's token look idle for 31 minutes and confirm that carol can still fetch her user settings.